The messages users see across the web UI are terse fragments in inconsistent styles. Examples are "Restrict to jobs in folder X", "Not restricted", "No columns selected" and "Message not shared". Some are clipped headlines and some use internal words like "warehouse object" or "container". The wanted outcome is plain, consistent wording. Status notes should read as short sentences with a period, and selection summaries should name things the way users know them: datasets, lists, segments. The job statistics report's subset summaries should say "All jobs", "Only jobs in the folder X" and "Only jobs sent to the dataset or list N". The tests should expect the new wording.

The job statistics report tests post to /selectJobSubset.do and read back the selection summary. For a folder restriction they expect "Restrict to jobs in folder" followed by the folder name. For a warehouse restriction with listContainerSeqNo 4 they expect "Restrict to jobs sent to warehouse object 4". When the restriction is off, or subsetSelectionState is NOT_RESTRICTED, they expect the exact JSON {"selectionInfo": "Not restricted"}. These strings come from the message texts the UI shows. The UI wording is being rewritten, so the assertions have to follow.

The cause is a wording problem, not a logic problem. "Restrict to…" reads like a command, although it describes a state that is already applied. "Warehouse object" is an internal term, and users see datasets and lists. The new summaries describe the result: "All jobs", "Only jobs in the folder X", "Only jobs sent to the dataset or list N". I change the message texts and keep the keys and the code paths. The tests should still check the same visible text, not message keys, because the tests exist to guard what the user actually reads. The other tests touched in the same pass follow the same rule: sentences get a period ("No columns are selected.", "The address is confirmed."), and fragments gain articles ("Send to all in the segment").

I need to read the boundaries exactly. Two assertions use assertEquals on the whole JSON body, so the new text has to match with no trailing period. These summaries are labels, not sentences. I keep "All jobs" without a period on purpose, unlike the status sentences elsewhere. The contains checks build the expected text from the folder variable or the literal 4, so the new strings must keep the identifier at the end. I also check the JobSummarySectionsTest pair. "Schedulers" now appears in both an assertTrue and an assertFalse, so the wider word must not turn up elsewhere in that summary page, or the negative check would fail for the wrong reason. That page still needs a look. The "No subscriber list" check in this file stays as it is, and the NO_TREE case still only asserts that selectionInfo is absent.

Besides the tests, the message resource entries behind these strings need editing. Any JSP or Struts action that builds the selection summary by joining a prefix to the folder or sequence number probably has to move to a pattern with the article inside it. The sharing report's PDF reuses the section text, so it changes with it. I should search the sources for the old strings so none are left behind in a second resource file or a hard-coded fallback.

The tests should pin down the full JSON for the unrestricted case in both trees. They should check the folder and dataset-or-list summaries with their identifiers at the end, and confirm that switching the restriction off clears the selected folder. The prepareJobFolderSettingsDialog checks for "selected": null versus the folder name stay as they are and cover that behaviour.